Widget preview code, and similar version checks elsewhere in the app, gate on raw API numbers such as 21. Readers have to remember which Android release each number means. The checks should name the release instead, with identical behaviour on every device.

In FragmentWidgetPreview, two checks compare Build.VERSION.SDK_INT against the literal 21. Depending on the result, the code uses loadPreviewImage with density 480 and loadLabel, or it falls back to the raw previewImage resource and the label field. The logic is correct. The bare 21 is the only problem, because nothing in the expression says it means Lollipop. The nearby comment explains it, but the comment can drift away from the code.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so both branches and the density argument stay exactly the same. I keep the two separate if blocks rather than merging them, so the edit stays purely a rename.

The same cleanup goes across the other files. ControlCenter gets JELLY_BEAN_MR1, LOLLIPOP and M, and drops its cached currentApiVersion local. SettingsTouchSelectAction gets P. Every mapping needs checking so that no threshold shifts. There is no new behaviour to test. A build plus a quick look at the widget preview on a device at API 21 or above, and one below if available, should confirm it.